The demo class doesn't build, because of how it stores the result of `MiscUtils.setFieldAndRandomOffset`. In about a dozen methods the result goes into a `String` local and is then passed on to `MiscUtils.createFormatter`. The helper doesn't hand back a string, so every one of these sites is a type error and the whole class fails to compile. Other classes in the project that use the same helper are affected the same way.

I want these methods to compile and behave as before:
- randomize the calendar's year, month and day;
- format the date as "yyyy-MM-dd";
- log it or put it into the candidate lists.

Without this, none of the demo can be run.

Every affected method follows the same pattern. First it gets a `Calendar`, either from `Calendar.getInstance()` or from a `LogHelper` helper that prints and returns one. It then calls `MiscUtils.randomizeCalendarField` to move the year. It passes that call's int result to `MiscUtils.setFieldAndRandomOffset`, which sets `Calendar.MONTH` and yields a value. That value goes straight into `MiscUtils.createFormatter` alongside `Calendar.DATE` and the "yyyy-MM-dd" pattern. Finally the formatter formats the calendar's time, and the string is logged or put into a list.

The break is in the middle step. The locals holding the return value of `setFieldAndRandomOffset` are declared `String`, yet the helper's result is used purely as a numeric input to the formatter step. That includes the inline case in the first method, where the `randomizeCalendarField` call is nested inside the call.

The related classes that call the same helper are being changed from `Calendar` locals to `int` locals for that same value, and they pass it on as the day argument to their own formatter helpers. So the return type is `int`, and the `String` declarations here are simply wrong. The same mismatch appears at each call site in this class, including:
- `byField10`, `daysStr`, `dateStr`, `dateA`, `strWithDay`, `intermediateDate`;
- `stepDate`, `adjustedDate`, `logTemp`, `tempMR`, `temp2`, `s10`.

There are two ways to fix it. I could convert at each site, for example by parsing or using `String.valueOf`. But that adds conversions that don't belong, and `createFormatter` almost certainly takes an int offset for the day field, since the other classes feed the same value to their equivalents as an int. The second way is to change the helper, but other callers across the project rely on its int result.

So the right fix is to declare each local as `int`. That matches what the helper returns and what the formatter consumes. No call arguments change. The literals stay as they are: the seeds like 18, 44 and 45, the base year 1970, the month bound 12, and the 28 and 1 passed for the day offset. The comments about `Calendar.MONTH` being zero-based and about mm versus MM also still hold.

I'm deliberately keeping the existing variable names, even though names like `daysStr`, `dateStr` and `strWithDay` now read oddly for an int. Renaming them all would widen the change without fixing anything. A later tidy-up can pick clearer names.

There's one thing I still need to check: that `createFormatter` in this class's `MiscUtils` really declares an int third parameter. If it instead declared `String`, the mismatch would just move to the formatter calls rather than disappear. I should also sweep the rest of the class, and the other unseen classes, for any remaining `String`- or `Calendar`-typed receivers of `setFieldAndRandomOffset`.

Behaviour is otherwise unchanged. The same calendar object is still mutated in place, and it's still formatted after both field changes. So the `logAndTime` comparisons and the list picks that depend on the formatted date work as before.

A test should pin down three things. First, the class compiles. Second, for a few of these methods, the formatted string matches a four-digit year, a two-digit month and a two-digit day separated by hyphens. Third, the month and day on the calendar after the calls are consistent with that string.